The packet channel on PacketMagic is called `net_2`, and every caller that sends chant, race, disguise, keyword or transition packets uses that name. The name says nothing about what the field is. It should be called `network`, with every caller using that name, and packet behaviour should stay exactly as it is.

In ChantWorker, the dimension-travel path checks the target and the current dimension and takes payment with `pay(p, 20)`. It then sends a PacketDimensionTransition to the caster through `PacketMagic.net_2` and hands the player to `transferPlayerToDimension`. The `net_2` name is unclear and says nothing about what the field holds. I am renaming the field on PacketMagic to `network`. This is a pure rename, so the packet, its recipient and the order relative to the transfer all stay as they are.

A rename only compiles if every reference moves together. That means ChantingCodex.sync, Mana's tracking and setRace code, ChantAdvancedPower, ChantKeyword, PacketSetChantKeyword, DisguiseManager, the PacketMagic declaration itself and probably other callers all need updating. I considered keeping a deprecated `net_2` alias. A second name for the same channel would keep the confusion alive, so I am not adding one. The null guards in Mana keep working the same way under the new name. A test should show that the project builds and that dimension travel still sends the transition packet to the caster before the transfer.